The grid-handling test for an assigned issue covers accepting it, giving it back with an opinion, and seeing the flow in the done list. It never checks that a photo attached while handling gets through. A handler who sends an issue back with a picture should find that picture on the matching flow entry, and opening it should show the attachment. The test should cover this path.

Right now acceptsHandlesAndShowsTheFlow opens "垃圾清运不及时" from the to-do list, goes to the handle screen, and hands the issue back ("回退") with the opinion "非本网格事项". It then checks that only "楼道堆放杂物" is left to do. Later it checks the four flow titles in the done list, from the newest handling down to "新增". No attachment goes into this flow, so a break between the handle screen's photo picker, the saved handling record and the flow row's annex view would go unnoticed. IssueEditFragmentTest already has an attachPhoto helper. I'd rather reuse it than write a second photo-picking routine, so both tests drive the picker the same way. I call it on the handle view before handle() submits, with "门牌.png".

The photo belongs to the handling step, so it should appear on flow row 0, the latest entry. I'll check that the annex text there is the file name. That leaves open whether it should show on the older rows, which carry no attachment, and I don't assert anything about them. Checking the text isn't enough, because the user taps it. So I take row 0's view from the adapter, click R.id.annex, and read attachment_num_text on latestDialog(), expecting "附件(1)". I still need to confirm that latestDialog() is reachable from IssueTestCase and that attachPhoto is accessible from this test's package.